The repository's list constraint for a document's povaha only accepts the display labels "Interní" and "Veřejný", but we send the constant names INTERNI/VEREJNY. Povaha should be stored as the label and still read back as the right enum, so SOAP clients keep seeing INTERNI. Otherwise documents end up without valid metadata.

Right now DigitalniDokumentMapper puts ostatni.getPovaha() straight into the metadata JSON, so the enum's name goes out, for example "INTERNI". AbstractCMISClient.setMetadata does the same through toString(). PovahaTyp already carries the labels "Interní" and "Veřejný", and those are the values the repository accepts. So I will write getType() in both create paths of the mapper and in the CMIS client. I will keep name() and toString() unchanged, because SOAP responses and callers still rely on INTERNI and VEREJNY.

The read side has to change with it. The mapper compares the stored value with PovahaTyp.INTERNI.name() and treats anything else as VEREJNY. If I fixed only the write side, every stored "Interní" would quietly come back as VEREJNY. So that comparison has to use getType() too. In the CMIS client a null povaha should become null, not a NullPointerException. In the mapper test I will assert that toJSONObject emits "Interní", and that stored metadata holding "Interní" reads back as the INTERNI enum.